The app's Robolectric chat tests cover registering and one note to a contact, but not the rest of what users do with chats and contacts. Wanted: tests for a group that is made, given a member, written to, renamed and left; contacts that are added by number, searched, edited, blocked and unblocked, and followed from the phone book; a chat's PIN and its own note password; and a number typed on the keypad giving its user id. Every test must pass alone and in any order, so state left by one test must not affect the next.

Today setUp grants the contacts permissions, registers a number, lets the app send contacts to the server and clears Bert's inbox. The helpers next() and started() take whatever the caller started next, assert the class and build it. That works for the one flow covered now. For the flows I want to add, the next started intent is often not the one the test means.

There are two causes. First, as I understand App.updateCurrentActivity, sending or receiving a note starts the front chat screen again with FLAG_ACTIVITY_SINGLE_TOP. Second, the system's permission prompts come through as starts with the REQUEST_PERMISSIONS action. Both get in the way. I put one filter, nextStart(), in front of next() and started(). It skips permission prompts and single-top starts of ChatViewActivity or ChatPickerActivity, and returns anything else. For starts left over from registration or from rebuilding a list, drain() empties the application's queue. I call it at the end of setUp and just before a tap whose result the test checks.

The other problem is static state that outlives a test. That is the contacts observer in App.XMPPGlobals, the private mContactsDatabaseHelper in App, and ContactPickerActivity's cclRunning, searchText and onlyShowAppUsers. If a stale database helper or a rebuild flag stuck at true carries over, the next test depends on the order the tests run in. I reset these in setUp. I clear the private helper by reflection so that production code gets no method that exists only for tests. The database statics are reset before registering, and the picker's flags after it.

Some new checks touch code that probably has to change with them. The chat password test expects field 16. ChatPickerActivity writes and clears the private password in field 27, so it must use 16, the field that notes are encrypted with. GroupMemberActivity must stop saving the cancel marker as a password. ContactAdapter compares phone numbers in a way that probably fails on rows with no number, such as a group in the contact list, so the comparison should be turned around. I still need to check that updateCurrentActivity really starts those screens with SINGLE_TOP.

Some edge cases need care. For the phone book I register a small ContentProvider under the contacts authority. It returns Bert as raw contact 5 only when hasBert is set and the selection is absent or it or the argument names 5. The test sets contactsPushCount so the app does not ask again. It resets mContactsSelfChangedTime so the observer does not take the change for one it made itself. The permission result is delivered with the request code 48236, which I need to confirm is the one the picker checks. When the picker opens with no chats, it first opens the contact picker, so that start is taken off before the menu is used. Server blocks are read from blocks.txt under StandIns.DIR.

The tests should pin down the following. The group is named and its members hear of a rename and of who left. A note to the group carries the grpid and grpname tags. A blocked contact cannot be picked and shows the contactBlocked toast. Unblocking removes the entry at the server. The phone book change links Bert to raw contact 5. A wrong PIN opens nothing and the right one opens the chat. A password entered twice differently keeps the positive button off. A set password encrypts notes with noteencop, is shown quoted on request, and once deleted lets notes fall back to App.ENCRYPT_NOTE_PW. The keypad starts with "+49" and returns Bert's user id, and the contact picker finishes with it.